The build menu's capacity icon (sprite 310) is drawn at the wrong size. Its frame is meant to be the full cell, `Dimens.cellSizeD` wide and `Dimens.keyHeightB` tall, at the current screen size. Today its width and height grow with the square of those dimensions, so it is oversized or distorted. The new-park session test should also confirm the correct size.

In `Sprite`, case 310 builds its frame the same way as the other cases. The offsets are `cellSizeD * 0 / 64` and `keyHeightB * 0 / 49`, so the source artwork is in 64×49 units. The width and height, though, are written as `cellSizeD * cellSizeD / 64` and `keyHeightB * keyHeightB / 49`. The scale factor has been put where the art-space extent belongs. Those expressions equal the intended size only when `cellSizeD` happens to be 64 and `keyHeightB` happens to be 49, so at other sizes the icon comes out wrong. The fix is to use the art-space extents 64 and 49, giving `cellSizeD * 64 / 64` and `keyHeightB * 49 / 49`. I keep that form rather than writing just `cellSizeD` so the case reads like its neighbours. Integer division is harmless here because multiplying by 64 and dividing by 64 leaves the value exact.

In `NewParkSessionTest`, at the point where the session already checks that the frame is 800 wide, I'll get `Sprite.forImage(310)`. I'll assert that `getWidth()` equals `Dimens.cellSizeD` and `getHeight()` equals `Dimens.keyHeightB`. That fixes the icon as a full frame at this screen size. The test needs imports for `Dimens` and `Sprite`.